A table of contents does not handle its `text:index-scope` attribute the way the other ODF index sources do, such as the table index. The value it reads may not match what it writes back, or may not match other index sources. Tables of contents should read and write index scope with the same mapping as those sources, so the scope survives a load and save unchanged.

Right now `TableOfContentSource` sends `text:index-scope` through `IndexScopeAttributeConverter`. That happens in both attribute switches, the local-name one and the qualified-name fallback. On write, `writeTo` formats it back with the same converter, and only when `indexScope` is not 0. `TableIndexSource` uses `IndexScopeConverter` instead, so the same attribute probably maps to different integers, or different text, depending on which element holds it. I want all three call sites on `IndexScopeConverter`: parse in case 7 of both switches, and format in the writer. A fix on only one side would break the round trip.

The write skips 0, so I need to check that `IndexScopeConverter` treats 0 as the absent or default scope, the same as this class assumes. Otherwise a real value could be dropped on save. The comment above case 7 says this class uses `IndexScopeAttributeConverter` rather than `IndexScopeConverter`, so that comment will be out of date and needs a look. A test should load a table of contents with each valid index-scope value (probably "document" and "chapter"), save it, and check the text comes back the same. It should also check that a missing attribute stays missing.